The feed publish flow cannot build because its video transcoding code is written against transcoder types and method names that do not exist in the transcoding library the project depends on. That blocks publishing feeds with local videos, which must be re-encoded before upload. I want the transcoding step to compile against the library's real API and behave as intended. The whole video should be kept when the trim bounds are zero, the output should be 720x1280 at 24 fps with the same low bit-rate target and keyframe interval, audio should keep the input's channels and sample rate, and callers should still receive progress, completion, cancel and failure callbacks.

Right now `transcodeVideo` in `FeedPublishController` builds its job through `Transcoder.fromPath`, wraps the input in `UriTrackSource` and `TrimTrackSource`, and sets options with `AudioStrategy`, a `VideoStrategy` taken from our own live capture package, and a `TrackStatusValidator`. Its listener type is `TranscodeListener`. Yet the one import from the transcoding library that is already there, `TrackStatus`, comes from the otaliastudios transcoder, and none of those other names fit its API. The method cannot resolve. The same kind of mismatch shows up elsewhere, for example an image preview holder that uses a tap listener and a bitmap helper that don't resolve. So this is part of a wider pass that points code at APIs that actually exist.

The fix is to write the method in the library's own terms. The builder comes from `Transcoder.into(path)`. The source becomes a `TrimDataSource` around a `UriDataSource`, added through `addDataSource`. The strategies become `DefaultAudioStrategy` and `DefaultVideoStrategy`, set through `setAudioTrackStrategy` and `setVideoTrackStrategy`. The validator subclasses `DefaultValidator`, and its override still just defers to the default check. The listener parameter becomes `TranscoderListener`. Its callbacks already include `onTranscodeProgress`, so the anonymous listener in the publish path only needs its type name changed. The live capture `VideoStrategy` import goes away, because that class has nothing to do with file transcoding.

The one real translation is the video bit rate. The old builder took `bitRateFactor(0.05)` with a 720x1280 size. `DefaultVideoStrategy` wants an absolute bit rate, so I compute 0.05 bits per pixel times 720, times 1280, times 24 fps, cast to long, and add a comment saying so. I could have picked a round number instead, but tying the value to the output size and frame rate keeps the intent readable if either one changes later. For the size I use `DefaultVideoStrategy.exact(720, 1280)`, which matches the old fixed `VideoSize`. A source with a different aspect ratio will be stretched or squeezed into that frame rather than fitted. I'm keeping that as before, but it's worth knowing. Frame rate 24 and keyframe interval 3.0 carry over unchanged.

For audio, `channels(-1)` and `sampleRate(-1)` stay as they are. In this library -1 probably means "same as input", which matches the intent, but I should confirm that against the constants. Trimming needs a closer look. The parameters are named `startTimeMS` and `endTimeMS`, and `TrimDataSource` probably measures its trims in microseconds. The only caller shown passes 0 and 0, which keeps the whole video in either unit. Any caller that passes real trim values would need its units checked before it relies on this method.

Beyond this file, I need to check for any other caller of `transcodeVideo` or implementer of the old listener type, since they must switch to `TranscoderListener`. I also need to check that the transcoder dependency version in the build file offers `exact`, `into`, and `setValidator` with these signatures. The `List`/`ArrayList` pattern of collecting a single source works as is, so I'm leaving it alone.

A test should transcode a short local video with zero trims. It should then assert that the output file exists, decodes as 720x1280 at about 24 fps, keeps roughly the full source duration, and has a bit rate near the computed target. It should also check that the source's audio channels and sample rate survive. Finally, it should confirm that the listener receives progress followed by completion, and that cancelling the returned `Future` produces the cancel callback.